The JSON helper class is being renamed, and the profile image field still goes through the old name. It calls that old name to read the optional "width" and "height" limits and the "validators" list from its field content. Those calls need to move to the renamed helper so the field keeps compiling and behaves exactly as before. That means null or missing values are still treated as absent.

Right now ProfileImageField goes through JsonProvider.isJsonNull in two places. In scaleAndStore it uses it to default the "width" and "height" content values to 0 when they are null or missing, and a 0 on one side takes the other side's value. In the validator builder it uses it to skip a null "validators" element and to skip null entries inside that array. The helper now lives under a new name, GsonProvider. The new adapters (IntegerAdapter, DateAdapter, JsonMapAdapter, TicketTypeAdapter) and PaymentChoiceField, which uses getGson, already call it. So this file only needs its call sites pointed at the new name. The null-check semantics should not change. I keep the existing checks and swap only the receiver, without rewriting them as direct isJsonNull or null comparisons. That way a missing key and an explicit JSON null are still handled the same way through one place.

This file probably also has an import of the old class that has to follow. Other callers across the project likely need the same update, and any file still using JsonProvider should be found before the old name goes away. A test should check that null or absent width/height leave the bitmap unscaled when both are absent. It should also check that a null "validators" value, and null entries inside it, are skipped without throwing.